The order service's PayModel marks its nullable fields and accessors with an in-house nullness annotation. Other body classes use a mix of unclear, inconsistent markers. Switch to the standard JetBrains nullability annotations throughout, so IDEs and Kotlin callers recognise which values may be null.

PayModel holds two plain String fields, payName and payType. Each field, its getter and its setter parameter carries @CanBeNull from nullness.CanBeNull. Nothing else in the class uses that marker: there are no checks or defaults, and any value, null included, passes straight through. Standard tooling does not know this custom annotation, so the nullability contract stays invisible to it. The same problem shows up in sibling body classes. Some use @e and @d under an unclear zk package, and others use CanBeNull and NeverNull.

org.jetbrains.annotations.Nullable is the closest match, since CanBeNull already means "may be null." Swapping it in keeps the meaning and changes no behaviour. I am not adding null checks, because the class comment says values pass through unchecked. The same swap has to happen in the other body classes, with NotNull replacing NeverNull and @d. Once nothing references nullness.CanBeNull, it can probably be deleted, but I still need to confirm that. A test only needs to show that null round-trips through both setters and getters.